The screen for choosing a product's sale type misbehaves once its view is unbound and bound again, for example after rotation. Reference data stops loading. Wholesale price rows are duplicated on each bind. The rows also keep stale or empty currency and measurement values after those lists arrive. The currency and measurement menus are filled off the main thread. A product with no price or no minimum order quantity crashes the screen. The screen should survive rebinding, show each wholesale row once with the resolved units, and open cleanly for products with missing fields.

Right now `unbindView` disposes `compositeSubscription` before clearing it. A disposed `CompositeDisposable` immediately disposes anything added to it later. After one unbind, every load the presenter starts on the next `bindView` is cancelled at once, so the currency and measure requests never deliver. The presenter lives until `onCleared`, so the fix is to only `clear()` on unbind and move the final `dispose()` into `onCleared`, after `unbindView`. Clearing alone still drops in-flight work on unbind. That is fine because binding restarts it.

The wholesale rows come from `productSaleTypeModel.wholesalePrices` and are appended to `wholesaleItems` on every bind. The presenter outlives the view, so a rebind appends the same prices again. I want a presenter-level flag, alongside the existing `isAdded`, that lets the seeding happen only once. I am not clearing and rebuilding the list, because that would throw away edits the user made to those rows.

The seeded rows take `productCurrencyType?.value` and `productMeasurementType?.value` at creation time. Those can still be null then, because the lists load asynchronously. So in each success handler, after `prepareMeasure()` or `prepareCurrency()` resolves the type, I copy the resolved value onto every wholesale item and tell the view to refresh through `onWholesaleItemsUpdated`. I need to confirm the view interface declares that method, since it is called here. This overwrites any per-row unit, but every row uses the product's single currency and measure, so that matches the model.

The menu filling wraps view calls in `Single.fromCallable` subscribed on `Schedulers.io()`. That touches Android views from a background thread, and the comment even says so. Moving the subscription to `AndroidSchedulers.mainThread()` puts the work on the UI thread. There is a second trap. When `view` or the list is null, the callable returns null, and RxJava rejects a null from `fromCallable` with an error. With a bare `subscribe()` and no error consumer, that error goes to the global handler and can crash. Ending the block with `Unit` makes the callable always emit a value. I am keeping the `Single` wrapper rather than calling the view directly so the posting-to-main behaviour stays the same. I will update the comment to match.

In the seed-row construction, `minimumOrderQuantity!!` and `price!!` throw for products saved without those fields. Using `?: ""` feeds the emptiness checks that already follow, so blank, "0" and "none" still end up as empty fields. Also, `model.price` is checked for emptiness before it is assigned. That ordering is odd, but the later check after assignment is the one that matters.

Tests should cover these cases:
- Binding, unbinding and binding again still completes the currency and measure loads.
- Wholesale items are not duplicated across rebinds.
- After the loads finish, every wholesale item carries the resolved currency and measurement, and the view is notified.
- A product with null price and null minimum order quantity produces a blank seed row instead of throwing.
- With a test scheduler for the main thread, the menu callbacks run there and a null view raises no error.